The package layout of this Android app is being reorganised. Shared helpers, models, the REST client and the base fragment class are moving into clearer groupings, such as helper, data and view packages. This file still imports those classes from their old locations, so it has to point at the new ones. Behaviour must stay exactly the same.

This fragment extends BaseFragment and pulls in EndlessRecyclerViewScrollListener, LanguageManage, TapsellInfos, ThemeOptions, UserInfo, ProductsActor and RestApi from the old packages: FragmentsController.fragments, Functionary, Models, and the root package. The project-wide move is relocating these. The base fragment goes under Fragger.Base, the functionary helpers under helper.functionary, models under data.models, and RestApi under data. Once those old packages are gone, this file won't compile. The related fragments are getting the same import rewrites, so this file should follow the same mapping.

I'm only changing import lines. The class body references the simple names, so nothing else in the file needs to change. ProductsAdapter, VitrinDialog and R stay where they are, since they aren't part of this step. Some other classes, such as OwnerActor, ProductType and ZipArchive, are probably still in old packages and are left alone here. There's no behaviour to test. A clean compile of the whole module is the check, along with a quick run through this product list screen.